Permission and activity request codes are scattered through the activities as bare integers (126 for the location permission, 14 for search inspection, 5 for failed inspection). This makes them hard to read and easy to collide or mistype. They should come from one shared, named place.

In OptionsNavItemActivity, onRequestPermissionsResult checks for requestCode 126. It calls setLocationService() only when that code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The 126 has no name, so a reader can't tell that it means the location permission request. Whoever issues the request elsewhere has to pass the same literal, and nothing ties the two together. The same problem shows up with 14 in InspectionReportActivity and 5 in FailedInspectionActivity, so I'm moving all of these into the shared Constants utility rather than adding a private field in each class.

The call that requests the location permission with 126 probably lives in this activity or in a service. It still needs a look, and it has to use the same constant, or the result branch stops firing. The constant must keep the value 126 so existing behaviour holds. A test should confirm that a granted result with the location request code still calls setLocationService(), and that an empty or denied result does not.